The dialog and list setup code passes raw numbers where Android has named constants: 0 for a transparent background, -1 and -2 for window sizes, and similar values elsewhere. Readers must rely on comments to decode them. I want these spots to read clearly without changing behaviour.

In ExportFirstDialogFragment's onStart, the window gets a ColorDrawable built from 0, and setLayout receives -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment. The same pattern shows up in the other export dialog, CreateStoryDialog, BookDialog, the export click listener's intent flags, and the layout manager orientations in PreviewActivity, so I'm fixing it everywhere in one pass.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They resolve to the same ints, so behaviour doesn't change. That also means there's nothing new to test beyond checking the dialog still spans the width, wraps its height, and shows a transparent window background. This file needs an import for android.graphics.Color. ViewGroup is probably imported already for onCreateView, but I still need to check that. Once the constants carry the meaning, the comment about -1 and -2 can go. The one about the transparent background still explains why the background is transparent, so it stays.